In the favorite-list rename dialog, the call that brings up the soft keyboard passes a bare 1 as its flag, and only a comment explains that it means "show implicitly". The call should state its intent directly, so readers need not trust the comment. Keyboard behavior must stay as it is.

When the rename dialog in Mando_Search_FavoriteList is shown, its onShow listener gets the InputMethodManager and calls showSoftInput on etModify with the literal 1. The comment above it explains that 1 is SHOW_IMPLICIT. The number only has meaning through that comment, and the comment can drift from the code. InputMethodManager already defines SHOW_IMPLICIT, so I'll pass that constant. The comment then only needs to say why the keyboard is requested, which is so the name can be typed at once. Nothing else in the listener changes.

I'm keeping SHOW_IMPLICIT instead of switching to SHOW_FORCED, since the old comment names SHOW_IMPLICIT. The goal is the same runtime behavior. The value passed should stay 1, which is what the old comment says SHOW_IMPLICIT is. This goes with similar cleanups elsewhere that replace magic numbers with named constants. A manual check that the keyboard still appears when the dialog opens should be enough.